The ad loader base class `SelfAdLoader` still calls utility methods by their old, inconsistent names. These include numbered preference helpers such as `getString5`, `putString5` and `remove3`, `App.get()` together with its `packName` field, and `FileCheck.isFileExists`. The sibling loaders and the token manager are moving to the cleaned-up names. This class must use the same names (`PrefsUtils.getString`, `putString`, `remove`, `App.getInstance()`, `FileCheck.fileExists`) so the project builds against one consistent set of helpers. Caching, blacklist, show-count and self-exclusion behaviour must stay exactly as it is.

Right now `SelfAdLoader` reaches preferences through `PrefsUtils.getString5`, `putString5` and `remove3`. It does this everywhere it touches state: the ad list cache under `selfAdCacheKey`, the blacklist JSON and its `_create` marker, show counts, the per-ad modify info keyed by position, ad type and ident, and the folder modify record under `jsonZipName`. It gets the application through `App.get()`, both for the asset check in the default recommendation list and for the `packName` comparison that skips an ad pointing at our own app. The PNG check uses `FileCheck.isFileExists`. The neighbouring classes `WelcomeAdLoader`, `LogoAdLoader` and `TokenManager` are switching to `getString`/`putString`/`remove`, `AppLog`, `DeviceState.isAppInstalled` and `FileCheck.deleteDirectory`. This base class is the odd one out, and it probably stops compiling once the old helper names go away.

The need is purely one of naming. The numeric suffixes carry no meaning a reader can recover. There are two spellings for "file exists" and two accessors for the app singleton. That makes the loaders hard to follow and invites mismatches between subclasses and their parent. `deleteLocalData` in `WelcomeAdLoader` and the removal helper here build the same `position + "_" + adType + "_" + ident` keys, so they should call the same method.

I want a straight rename of call sites rather than keeping the old names as deprecated aliases. The sibling files already call the plain names, and leaving aliases would preserve exactly the ambiguity this cleanup targets. I also considered wrapping preference access behind `getStringCache`, `putCache` and `removeCache`, which the class already has. But most call sites go to `PrefsUtils` directly, and rerouting them would change structure in a change meant to be mechanical. So those wrappers just get their bodies renamed too. The key strings themselves stay byte-for-byte the same, which keeps existing stored values readable. I still need to confirm that the renamed `PrefsUtils` methods write to the same store the numbered ones did. If `putString5` targeted a distinct preferences file, users would silently lose cached ads and show counts.

The one spot that is not a pure rename is the self-exclusion loop. It currently compares `bean.getAppKey()` against `App.get().packName`, and it will compare against `App.getInstance().appKey`. I have to check that `appKey` holds the same identifier `packName` did, presumably the package name. If it holds a different value, the loop would stop filtering our own app out of the rotation, or filter the wrong one. Likewise `FileCheck.fileExists` must keep the semantics of `isFileExists` for a path string, and `DeviceState.isAppInstalled` is already what this class uses, so nothing changes there.

Beyond this class, any remaining callers of the old `PrefsUtils`, `App.get()`, `Logger` or `FileCheck` names elsewhere in the project need the same treatment in the same pass. Otherwise the build still breaks. A project-wide search for `getString5`, `putString5`, `remove3`, `App.get(`, `packName` and `isFileExists` should come back empty afterwards.

For tests, I want to pin down that a value saved through `putCache` or `saveModifyInfo` is read back by `getStringCache`, `getSavedModifyInfo` and `parseAdList` under the same key. I also want to check that `restoreAds` and `applyAds` clear `selfAdCacheKey`, and that `isDifferent` still detects equal versus changed JSON. A case where an ad's app key equals the host app's identifier should confirm that ad is still skipped. `hasLocalPng` should return false for a missing file and true for an existing `.png`.